The settings screen is hard to read. The two toggle flags have names that mean the opposite of what they hold. The ringtone flag is true while the ringtone is off. The notification flag is true while notifications are off. Their doc comments have to warn readers that they are "inverted". Some comments also claim more than the code guarantees, or only repeat what the code says. I want the flags, parsing and comments to say plainly what they mean, as part of a wider naming cleanup. Toggles, toasts, cache clearing and size display must behave exactly as they do now.

Today the settings screen tracks its two toggles with `isVoiceChange` and `isAcceptNews`. `isVoiceChange` starts true, and the tap handler treats true as "ringtone currently off". So the next tap sets it false, calls `setToggleOn`, shows "打开铃声" and calls `openVoice`. `isAcceptNews` starts false, and false means notifications show as accepted. So the next tap sets it true, turns the toggle off and calls `clearNotification`. Both names read as the opposite of their state. The Javadoc has to start with "Inverted flag" to keep anyone from misreading the branches.

The cleanest fix is to name each flag for the state it actually holds. That gives `isVoiceOff` and `isNewsOff`. Then `if (isVoiceOff)` leading to "turn it on" reads naturally, and the "Inverted flag" warnings can go. The other option is to keep positive names like "voice on" and "news accepted" and flip every boolean and initial value. That touches the logic and invites an off-by-negation mistake. Renaming keeps every assignment, initial value and branch exactly as it is, so runtime behaviour cannot drift. The Javadoc stays, minus the warning prefix. It still documents the initial values and what the next tap does.

In the cache-size callback, `Long.valueOf(resultString)` is assigned to a primitive `long`, so it boxes and then unboxes for nothing. `Long.parseLong` says what is meant. Both methods throw `NumberFormatException` on non-numeric or null input. That is still caught by the surrounding `catch (Exception e)`. The existing comment about keeping the previous size and label stays true.

Two comments need adjusting. The note beside `task.execute(mExternalCacheFile)` says the field points at the external cache directory. I should confirm what `updateCacheData` actually assigns. I'm not certain it is always the external directory, so I'll describe it only as the cache directory. The comment before `dialog.dismiss()` in `onResponse` just restates that the dismiss sits in the callback, so it can go. The same cleanup is going on elsewhere, with vaguer locals and parameters renamed and a literal result code replaced by a named constant. This file only needs its own renames. The flags are private, so no other class references them.

A test should pin the toggle behaviour rather than the names. On a fresh screen, the first tap on the ringtone toggle should turn it on, show "打开铃声" and start the voice. A second tap should turn it off and show "关闭铃声". The first tap on the notification toggle should turn it off, show "取消新消息通知" and clear notifications. The next tap should turn it back on with "接收新消息通知". For the cache size, a numeric result should update the label with the formatted size. A non-numeric result should leave the previous size and label unchanged.